Two behaviours that Klargjøring relies on have no automated checks. First, the shipment suggestion (Ekspedisjonsforslag in Klargjøring's menu) should count one shipment unit per line of a receipt-labelled item that actually has stock reserved. A line with nothing reserved should add nothing. Second, for a package structure, the deliverable quantity should be limited to whole packages that the reserved component stock can fill. A partial package must not count. Both feed what operators ship and invoice, so they need regression tests that fail if either behaviour drifts.

Two calculations matter here, and nothing in this job test class exercises them yet. One is the head suggestion that `SuggestionBuilder.createHeadSuggestion` builds from a list of order heads and a date, exposed through `getShipmentUnits()`. The other is `StrukturUtil.getMaxLeveranseFromPakkeStruktur`, which takes a package line and the order's lines and returns a deliverable quantity. I am not changing either one. The goal is to pin down their current expected outcomes against a real order built the same way the other tests here build theirs.

The existing tests already create orders through `OrdreTestData.kunde` and `OrdreTestData.ordre` and persist through `DBService`. I will stay with that approach rather than mocking lines. Both calculations depend on items and reservations stored in the database, and a mock would only test my assumptions. I need two small private helpers. One creates an item via `OrdreTestData.vare` and then sets its receipt-label flag (`setMottakenetikett`) and stock-control flag (`setLagerstyring`) on the `varerObject`. I look it up with `hente(4, vareid)`, and what the 4 selects is unclear to me, so I should confirm it against other callers. The other helper stores a `varefifoObject` reservation for a given line on lager 1, with vareid, hodeid and linjeid copied from the line. It asserts that the save succeeds, so a setup failure shows up as a setup failure.

For the shipment case, I build an order with two receipt-labelled items, quantities 2 and 3, and reserve 2 on the first line only. The expected unit count is 1. This checks both halves of the rule: a reserved line counts, and a line with nothing reserved counts nothing. Counting per reserved line rather than per reserved quantity is probably the rule the suggestion follows, and the assertion fixes it at one unit even though two pieces are reserved.

For the package case, the package item has no stock control and the component item does. That mirrors how a package is probably a non-stocked parent over stocked components. The package line gets structure type 2 and points `strukturid` at its own linjeid. The component line carries the package's linjeid as `gruppeid`. Ordered quantities are 2 packages and 6 components, so each package takes 3 components. I also set `antalllevert` on the package to 2. Reserving 4 components is the interesting edge. A naive ratio of 4 over 2 packages, or rounding 4/3 up, would give 2. The correct answer is 1 whole package, so I compare with `compareTo` and include the computed value in the failure message. I should also tidy the test's comment wording, which currently reads awkwardly.

The line changes in the package case stay in memory on the `linjeObject` instances from `dao.getOrdreLinjer()`. I pass the same list to the util, so no save is needed unless the util rereads the lines from the database. That still needs a look. The reservation, however, is saved, because the util probably reads reserved stock from storage.

The other edits are imports only: `varefifoObject`, `varerObject`, `SuggestionBuilder`, `StrukturUtil` and `java.util.Date`. No production code changes. Each test uses distinct item ids and customer names, so it cannot collide with data from the other tests in the class.